Several custom views bind a `findViewById` result or an attribute value to a local `val` and then use that local exactly once on the next line. The extra names add noise without helping. Inline these single-use locals so the views read more directly, with no change in behaviour.

In GreetingView's init block, `greeting` and `name` are each read from the TypedArray with `getString` and then used once to set the text of `textView_greeting` and `textView_greeting_name`. The same pattern of a one-shot local appears in other views. Examples include the avalanche warning and divider toggling by season, the day getter and setter, the icon URI setters, the return button visibility in the web view, and the tourist board URL click handlers. I will fold each expression into the place it is used. I will not cache view references in fields, because that changes lifecycle behaviour and is more than this cleanup needs.

Behaviour has to stay the same. `getString` still returns null for an unset attribute, and that still leaves the TextView empty, which the existing comment describes. `typedArray.recycle()` still runs after both reads. Call order matters in the sense that nothing else reads the TypedArray in between. The files not covered here probably get the same treatment and still need a look. No new test is needed; the existing layout and inflation behaviour should be unaffected.